In the category list, a recycled row can show the wrong category's image. If a row starts loading the image for one category and is then rebound to another whose image is already cached, the late first load overwrites the correct image. Each row should keep showing the image for the category it is currently bound to, however the loads finish.

In CategoryAdapterNew the row image is loaded with Glide into an anonymous SimpleTarget that just calls imageView.setImageDrawable on the result. That target is not tied to the view, so Glide cannot link it to the row. When the holder is rebound, the earlier request is neither cancelled nor replaced, and whichever load finishes last wins. A cached image for the new category arrives quickly. The older, slower load for the previous category then lands on top of it. SimpleTarget is also deprecated.

Loading into a DrawableImageViewTarget wrapping the imageView fixes this, because Glide records the request on the view and clears the old one when a new load starts for that view. Simply passing the ImageView to into() would do the same. I keep the explicit target to stay close to the current shape. The Drawable, Nullable, SimpleTarget and Transition imports become unused.

The test should bind one holder to the last category and then to the first, let the last category's load finish, idle the main looper, and assert that the holder's bitmap still matches the first category's image.